The list fragments reach their presenter through fields named after the base class they extend, such as presenter2, presenter3, presenter4 and presenter5. Nobody can tell from those names what they are, and they change when a fragment moves to a different base. Every list fragment should use one clear, shared name for its presenter.

Today IndustryProjectListFragment reads presenter4 in two places. In initBoundViews it copies tabId, tabName and tabPosition into the presenter's trackId, tabName and type. After a filter change it passes buildSearchJson() to setSearchCondition. Other fragments use presenter2, presenter3 or presenter5 for the same role, depending on which base list fragment they extend. The numbering tells the reader nothing, and it leaks the base-class hierarchy into every subclass. I am renaming the field to listPresenter everywhere rather than keeping the old names as aliases, because two names for one object would only add confusion. This is a pure rename. The assignment order in initBoundViews and the null checks elsewhere stay exactly as they are.

The base classes that declare these fields have to be renamed too, along with every subclass. That includes fragments such as DataAlbumFragment, MyToolBoxFragment and MonthProjectsFragment, and comments that mention presenter2. A successful compile is the main check. After that, a quick run should confirm that the tabs and filters still load.